The shop/class job tests never check that a course's lecture notes open. A user on a course detail page should be able to tap the course handouts, pick a handout such as "第一章讲义", and see it open in the PDF viewer with its title. Today nothing covers this flow, so a regression there would go unnoticed.

The test that walks course detail currently stops after tapping "陈老师" and checking that TeacherDetailActivity is on top and that its screen mentions "考点梳理清晰". The handout path on the same course page is untested. I'll extend that test rather than writing a new one, because it is already deep in the course flow. Two backs from the teacher page return to where the courseDetail helper expects to start, and reusing that helper for "数学" / "高等数学全程班" keeps navigation in one place.

From there I tap "课程讲义", then "第一章讲义". The viewer probably loads asynchronously, so I wait about 500 ms before asserting. The test should pin down two things. PdfViewerActivity must be the top activity, which needs a new import from the moduleclass pdf_viewer package. The screen must also contain "第一章讲义", so we know the right document opened, not just any viewer. If the two backs don't land where courseDetail expects, that's the first thing I'd check.